Presenters across the app check for API success by comparing the response code against a bare literal 0, repeated in many files. We want one shared, named definition of the success code that every presenter uses. Then the meaning is clear and a future change to it touches one place.

PaymentZonePrdListPresenter's _onNext passes data.getData() to getDataSuccess only when the payload is non-null and data.getCode() equals 0. Anything else goes to _onError. The same literal-0 check is copied into EcGradePresenter, HomePresenter2, TermGradePresenter, the short-video presenters, the product-list presenters and others. The logic is fine; what's wrong is the magic number scattered everywhere. I'll point every one of these checks at a single success-code constant in com.belvivo.net.ApiConstants and add the import per file.

The constant has to equal 0 so behaviour stays exactly the same. A mismatch would quietly turn every success into an error. The null-data checks and the operand order (some files write the constant first, some use !=) stay as they are. There's no new logic to test, so a test only needs to confirm that a response with code 0 and data still reaches getDataSuccess and a non-zero code still reaches _onError. I'll grep for any remaining getCode() == 0 comparisons.